The M4A decoder fails silently when the file cannot be opened: it logs the exception and returns, so callers never learn the load failed. Separately, the reported playback position in samples comes out wrong, off by up to about one second. The decoder should surface open failures and report accurate sample positions.

When setDataSource throws, the code prints the stack trace and returns. That leaves the extractor non-null but unusable, and the caller has no signal that anything went wrong. I want to release the extractor, set it to null, and rethrow the exception so the caller can handle it. I rethrow rather than calling listener?.onError() here because the caller probably needs the real cause, and the listener might not be set yet. In the no-audio-track branch the extractor is released but the field still points at it, so a later getPositionSampleM4A or getSampleRate could touch a released object. Nulling it makes those safe-call chains fall back to 0. Whoever calls this should still be checked, since it can now throw.

getPositionSampleM4A divides sampleTime in microseconds by 1000000 before multiplying by the sample rate. Integer division throws away the fraction of a second, so the position jumps in whole-second steps. Multiplying first and dividing afterwards keeps the precision, and a Long has room for the product. A test should check that a sampleTime of 1500000 µs at 44100 Hz gives 66150, and that a file that fails to open throws and leaves the extractor null.